Tapping a PDF link in the insurance H5 page can crash or misbehave. The PDF handling runs inside the WebView's request-interception callback, and URLs with malformed percent-encoding break decoding. PDF links should open reliably, and a malformed URL should never crash the app.

Right now, when shouldInterceptRequest sees a URL ending in ".pdf", it calls view.canGoBack() and view.goBack() and then PdfDownloadUtil.openPdf directly in the callback. That callback is probably not on the UI thread, and WebView methods must be called on the thread that owns the view, so this can throw or behave unpredictably. I'll post the navigation and the openPdf call to the WebView with webView.post. The URL decoding happens first, on the calling thread, and the view and the decoded URL are captured in final locals so the runnable can use them. The request still goes on to super right away, as the existing comment says it should.

Separately, getMatchUrl only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a bad "%" sequence, and that would escape the interception callback. I'll catch it in the same way, so matchUrl keeps whatever value it had before the decode attempt. A test should check that a URL like "a%zz.pdf" does not throw, and that goBack and openPdf run on the main thread.